On the repair handling screen, a user who signs twice or retakes the sign-in photo should end up sending only the latest version of each. Finishing the task should upload three files: the signature, the sign-in photo and the sign-out photo. Separately, when two loads overlap on a screen, the "正在加载" spinner can stay stuck after loading is hidden, blocking the user. Once loading is hidden, no loading dialog should remain on screen, in activities and fragments alike. Both behaviours need tests.

Today `showLoading` in `PresenterActivity` builds a new `QMUITipDialog` and overwrites `tipDialog` each time. `hideLoading` can only dismiss the one it still holds. If two requests call `showLoading` before either finishes, the first dialog is orphaned and stays visible. `PresenterFragment` has the same pattern. I could add a counter so the dialog stays until every load ends. But then `hideLoading` would no longer mean "nothing on screen", which is what callers expect. It is simpler to have `showLoading` call `hideLoading` first, so only one dialog exists at a time. I also want `onDestroy` to hide it, so a spinner doesn't outlive the activity. This relies on `hideLoading` tolerating a null or already-dismissed dialog. I still need to check that.

The test for this opens the repairs list and waits for its rows with `rows(open, 3)`, so the screen's own loading has finished. It then calls `showLoading` twice and `hideLoading` once. Finally it walks `ShadowDialog.getShownDialogs()` and asserts that none is still showing. This covers the orphan, which an assertion on only the latest dialog would miss.

For the handling flow, I extend the existing finish test to sign twice and take the sign-in photo twice before the sign-out photo. The requirement is that a repeat replaces the earlier capture instead of adding an extra upload. The server fixture keeps received uploads in a private `files` directory, so I read it through `ReflectionHelpers.getField`. I count its entries just before `finish`, then assert exactly three more afterwards. That pins down both that nothing is dropped and that nothing duplicated is sent. The existing checks on the saved record and photo URLs stay as they are.